When a user is under a timed ban in the anchor bottom panel and the fragment goes to the background, the pending unban is dropped. When the panel comes back, the ban never lifts on its own, even after its end time has passed. Only a later ban notification can clear it, so the user stays muted longer than the server intended. A timed ban should expire at its real end time, even if the fragment was stopped and started in between.

Right now banUser sets isBanStatus and, for a timed ban, computes downTime from the ban's end time. It then clears notSpeakHandler and probably posts cancalBanUser after downTime. onStop calls removeCallbacksAndMessages(null) on notSpeakHandler, and its own comment admits that afterwards only another banUser call can clear the state. Nothing reschedules the unban when the fragment becomes visible again. I want to keep the clearing in onStop so no callback fires while the fragment is stopped. The missing piece is a way to restore the unban timer on return. I can't reuse downTime for that, because it is a duration measured from when the notice arrived and is stale by the time of onStart.

So I'll store an absolute deadline, banEndMillis, set to System.currentTimeMillis() + downTime where downTime is computed. banUser resets it to 0 at the start, so a lift or an unbounded ban (bannedTime == -1) leaves nothing to reschedule. In onStart, if isBanStatus is set and banEndMillis > 0, I clear the handler and post cancalBanUser after banEndMillis minus now. If the deadline has already passed, the delay is negative. I expect Handler to treat that as run-as-soon-as-possible, but that still needs a check. Tests should cover a timed ban that expires while the fragment is stopped and lifts promptly on start, one that is still active on start and lifts at its original deadline, and an unbounded ban that is never auto-lifted.